In PrivateChats and the other fragments and dialogs, each view model is built straight from BaseViewModelFactory. So every time the view is recreated, for example on rotation, a fresh ChatsViewModel is made and its state is lost. View models should survive view recreation and be scoped to their fragment.

Right now onCreateView in PrivateChats calls viewModelFactory.create(ChatsViewModel::class.java) directly, and a comment there says this gives each new view a fresh ChatsViewModel. Nothing stores that instance in a ViewModelStore, so it has no link to the fragment's lifecycle. It is rebuilt on every onCreateView, and onCleared is probably never called on the old one. The same pattern appears in MusicPlayerFragment, ChatEntryFragment, InvitationBottomSheetFragment, InviteCodeFragment, WalletFragment, MemberSearchDialog, OnlineMembersDialog and FilePickerBottomDialog. I fix all of them the same way.

I keep BaseViewModelFactory, since it still carries the application and repository. I route it through ViewModelProvider(this, factory).get(...) and import ViewModelProvider. Passing `this` scopes the model to the fragment, not to its view or the activity. Activity scope would let ChatEntryFragment and PrivateChats share one ChatsViewModel, which is a separate decision. The repository and factory are still built on each onCreateView, but the provider uses the factory only when no instance is stored. The comments that describe per-view recreation are no longer true, so they go. A test should recreate the view or rotate, then check that the same view model instance comes back and that it is cleared when the fragment is destroyed.